The screen for cancelling factory off-days misbehaves when the user leaves it and comes back. Once its view has been rebuilt, confirmation dialogs and response messages can appear more than once, and the list can be refreshed several times. These callbacks can also reach views that no longer exist. If the app is restored after the system kills it in the background, the screen can open with its state never set up. The screen should react exactly once per event however often its view is rebuilt, and it should always start with usable state, whether fresh or restored.

The fragment subscribes to three LiveData streams from `cancelDaysViewModel`: `getCancelDaysRequest()`, `getResponse()` and `getCancelFactoryOffDaysModelList()`. It passes `this`, the fragment itself, as the lifecycle owner. The fragment outlives its view, so when the view is destroyed and recreated the old observers stay attached and new ones are added on top. Each emission then runs every copy. That is why the cancel dialog or the response popup shows up repeatedly, and why a stale callback can touch `pbar_cancel_days` or `alertLoad` from a dead view. I'll switch all three subscriptions to `getViewLifecycleOwner()`, so each observer goes away with its view. Removing observers by hand or guarding with a flag would also work, but it is more fragile, and the view owner is the tool made for this. I still need to check where `setupListClick` and the list subscription are called from, to be sure the view lifecycle owner already exists at that point.

The second problem is in `onCreateView`. `init()` runs only when `savedInstanceState == null`, on the idea that a retained view model already holds its state on recreation. After process death, though, the saved state is non-null while `ViewModelProviders.of(this)` hands back a brand-new view model that was never initialised. I'll also call `init()` when `getCancelDaysInAdapter()` returns null, since a null there probably means nothing has been set up yet. A normal configuration change keeps the retained model and skips `init()`, as before.

A test should open the screen, go to another screen, come back, trigger a cancel and a response, and check that each dialog appears once. It should also restore the fragment with a non-null saved state and a fresh view model, and check that the adapter is initialised.